Several provider and parser helpers split and trim strings by wrapping a single character in a spread char array, and some use fully qualified or unclear names. This reads awkwardly and hides intent. The code should be cleaned up so these calls are plain and readable, with behaviour kept exactly the same.

In FarsiPlexProvider, decodeQueryParameter splits the raw query on '&' and each part on '=' with limit 2. The rating formatter trims trailing '0' and then '.'. Each of these calls except the trim of '0' passes one character as a spread of charArrayOf. Kotlin's split and trimEnd already take a vararg of Char, so passing the character directly resolves to the same overload and gives the same result. The limit = 2 argument stays, so a value containing '=' still comes back whole, and the pair.size == 2 guard still drops keys that have no value.

The same pattern shows up in NamakadeProvider's titleFromUrl and validRating, and in IptvPlaylistParser's BOM trim and group-title split, so I clean those up at the same time. In Namakade I also rename the local `late` to `last` and use the imported Document type instead of the fully qualified one. A test should check that a query value containing '=' or percent-encoding still decodes correctly, and that a rating like 7.0 formats as "7 / max".